Several source files import library types under invented aliases. In this utility class, okio.Buffer is imported as Buffer3, okio.Path as ContentLength, and androidx.sqlite.SQLiteStatement as SqlStatement. Other files do the same with Compose types. A reader who sees a return type of ContentLength or a parameter of type SqlStatement cannot tell what the real type is without going back to the import block, and ContentLength actively misleads. The code should use the actual library type names so signatures are readable. Behaviour should not change.

In this class, bindPendingAudioUpload takes an SqlStatement, which is really androidx.sqlite.SQLiteStatement. encodeStrings and parseHeaderValue build a Buffer3, which is okio.Buffer. parseHeaderValue says it returns ContentLength, but that alias is okio.Path. The last one is the worst. The name suggests a header length value, while the type is a path, and what HeaderParser.parse does with that is unclear from here. None of these aliases avoids a real name clash that I can see. They only hide the types.

My fix is to drop the `as` clauses and use the plain imported names everywhere the aliases appear. I prefer this to renaming the aliases into better ones, because a second layer of names still has to be looked up. The real names are short and unambiguous. The one risk is a collision. I still need to check that nothing else in the file brings in a different Buffer or Path, such as android.graphics.Path, and that no file-local declaration uses those names. If one does, only that import would need to stay qualified. The same cleanup applies elsewhere: animate replaces animateFloat in the animation loop, and MutableIntState and MutableFloatState replace IntValueState and FloatValueState in the order submission code. I will leave the project-local aliases in that file alone, since they point at the app's own types.

The change is purely lexical, so the bytecode and runtime behaviour should be identical. The test that matters is that the module compiles, along with any existing tests of encodeStrings, parseHeaderValue and the statement binding. Passing those shows the signatures resolve to the same types as before.